In the dragon summoning animation, the local that holds each ice layer of a crystal prison is named `layerPartstri`. The name is unclear and hard to read. It should get a descriptive name so the prison-building loop is easy to follow. This is part of a wider tidy-up of unclear variable names across the crate animations.

Inside the nested loops over `layer` and `allow`, the code builds a `PacketHologram` at an offset location. It gives the hologram a helmet of ICE, PACKED_ICE or BLUE_ICE depending on the layer. It then adds the hologram to `layers`, to `getAnimationHolograms()` and to the packet list. The name `layerPartstri` says none of that. I'll rename it to `crystalLayerPart`, since it is one part of a crystal prison layer, and update its four later uses. I'm choosing a plain local rename over pulling the construction out into a helper. The comment after the loop says `crystalLayers` is indexed in step with `crystalPrisons` and that `revealReward` relies on this. Moving code around could disturb that ordering, and a rename cannot.

The variable is local to the inner loop body, so nothing outside it needs to change. Behaviour should be identical: same holograms, same order, same packets. No new test is needed. Compiling and running the animation once, then checking that the three ice tiers still show per prison, confirms the rename is complete.